The web console's object tests do not yet cover two paths admins use every day. The first is the "Other" page of an object's property book. It should list the object's remaining attributes, such as Telephone_Number, let the admin change one, and write the new value to the directory so that a new session sees it. The second is advanced selection. Picking a type, an attribute, an operator and a value should return only the objects that match. Without end-to-end checks, either path could break unnoticed while the simpler tasks keep passing.

The test class already drives tasks through PortalTestSupport with an admin HttpClient. It has helpers for opening an object's book (openBook), following a named link on a page (link) and posting a form with its anti-CSRF token (post). Nothing in it yet exercises the generic "Other" attribute page or the advanced-selection flow into ObjectView. Those are the two places where attribute names and values round-trip through form field names, so I want them pinned down.

For the Other page, I open jdoe.sales.acme's book, fetch the menubar of fw.ModifyObject and follow the "Other" link. I expect a field named lines$Telephone_Number. I read the activePage value off the page, because apply has to name the page it is applying. Then I post nextState=apply with the attribute value as XML under eDir$target$Telephone_Number and expect the success class. Checking the same session would prove little, since the value might only be cached there. So I open a second admin client, go to the same page, and look for 555-0199 inside the textarea. That shows the value was really written to the directory.

For advanced selection, I load fw.AdvancedSelection with AS.Types=User. Surname must appear as an option, which proves the attribute list is filled from the schema for that type. Posting doReturnCriterion with Surname = Doe should give back a hidden OV.TypeFilter.0.crit field. That value is HTML-escaped, so I unescape &quot;, &lt; and &amp;, with &amp; last so it is not unescaped twice. I then post the whole ObjectView search in OV.Mode Search under container acme.

The assertions have to show that the filter actually applies. jdoe.sales.acme must appear as a link, and admin.acme, another object in the searched container, must not. Otherwise a search that ignored the criterion and listed everything would still pass. I add no new helpers, and the regex and Matcher imports probably need a check in this class.